The gallery screen has two bugs, and the ringtone flow has a third. When a sound or voice clip finishes on its own and the user taps again, the old MediaPlayer is never released. Each tap after a clip has ended leaks a player. In the "set as contact ringtone" flow, a failed copy of the clip into the Ringtones folder still goes on to scan the file and offer to assign it. The user sees the "unable to write" message and then gets asked about a ringtone that doesn't exist. The contact cursor is also left open. The user should get the error alone, and resources should be freed.

In onClickPlaySound and the voice-playing method, the existing player is stopped, released and nulled only inside the `if (mAudio.isPlaying())` branch. If the clip has already completed, isPlaying() is false. mAudio is then overwritten by MediaPlayer.create without ever calling release(). The fix is to keep stop() conditional, because it only applies while the player is playing. release() and the null assignment move out of the branch and always run when mAudio is non-null. release() is valid in any state, so that is the right place for it. A test should tap the image, let the clip finish, tap the name button, and assert that the first player's shadow is in the END state. It should then check the same thing in the other direction.

The ringtone problem comes from writeData.createExternalStoragePublicRingtones being void. On IOException it shows the alert and returns, but it leaves the static file set to the target path. The caller then runs MediaScannerConnection.scanFile on a file that was never written. I could check file.exists() in the caller instead. That would be wrong when the target path is a directory, because it exists without being a valid copy. So I'll have the method return a boolean: true after the streams close, and false after the alert is shown. The caller then returns early on false. The alert is already on screen, so nothing more needs to be shown.

DalsaTecActivity has its own copy of this method and the same calling pattern. I'll change it the same way so both screens behave alike, and update the doc comments to mention the return value. In the contact-picking path, the cursor from the contacts query is never closed. I'll close it once the dialog branch is done. Whether that path ever returns before the close still needs a look.

For the tests, a shared helper can make a directory at the ringtone's target path so the write fails. After picking a contact, it asserts that the scanner was never called (its recorded path stays null) and that the latest dialog shows R.string.unableToWrite. Resetting the scanner's path before each pick keeps the tests from affecting each other.